The controls raise J136 from the wrong place, so it is probably reported before every candidate is examined, more than once, or not at all. J035 fails with an exception when a destination address has no postal code. Both should report their anomaly correctly.

In Controle, the J136 check tests `controleOk == false` and adds the anomaly. That test sits inside the enclosing block that searches for a match, when it should run once after that block closes. Probably that means it fires on an iteration before a later element sets `controleOk = true`, or it never runs when the block is skipped. I move the test just after the enclosing block so it decides once on the final flag. ControleV2 has the same structure around `gestionAnomalie("J136", ...)` and needs the same move.

For J035, the condition calls `adresse.getCodePostal().equals("")` directly. A freshly built `Adresse` has a null postal code, so the control throws a NullPointerException instead of adding J035. I add a null check before the empty-string test and keep the other null checks on the locality and the person's names. A test should build a loading with an unknown destination identifier and an empty `Adresse` and `Personne`, then expect exactly J035.